The Hilt base activity for UserProfileEditActivity registers its injection callback through the unclear names `R`, `b_2` and `a(Context)`. Reading it means guessing what they do. It should register the injection step through the standard AndroidX context-availability listener, so the code reads plainly and matches the other Hilt base activities.

Right now `setupInjection()` calls `R(...)` with an anonymous `e.b_2` whose `a(Context)` runs `inject()`. The comment tells me that callback's `a(Context)` is the hook that runs `inject()`. These are the same roles that `addOnContextAvailableListener` and `OnContextAvailableListener.onContextAvailable(Context)` play in androidx.activity. So I'll import `androidx.activity.contextaware.OnContextAvailableListener` in place of `e.b_2` and call `addOnContextAvailableListener` with it. I'm doing the same across the sibling Hilt bases, such as UserProfileBaseActivity, ConfirmIdentityBaseActivity and ContentListBaseActivity, so the pattern stays uniform.

The body still just calls `inject()`, so behaviour shouldn't change as long as `BaseToolbarActivity` really descends from a ComponentActivity that exposes `addOnContextAvailableListener`. I still need to check that. The comment still mentions `a(Context)` and should probably be updated to `onContextAvailable`. A test should confirm that dependencies are injected by the time `onCreate` finishes, and that `inject()` takes effect only once.